Several things go wrong around an incoming call. With flash alerts on, the app always blinks the first camera the system lists. On many phones that is the front camera, which has no flash, so nothing blinks. Without overlay permission the call-state service shows its permission toast but then stays running in the foreground. The screening service never tells the system what to do with the call. When a caller's photo can't be read, the previous caller's avatar is kept and shown again. All of these should behave correctly, and the incoming-call tests should check each one.

Today CallStateService picks its torch with `cameraIdList.get(0)`. The tests match that exactly. `flashOn()` registers a single camera "0" with default characteristics, and the ringing tests assert `getTorchMode("0")`. So the suite passes even though that camera reports no flash unit. On real hardware the first ID is often a front camera, so the blink does nothing. An empty list also throws from `get(0)`, and the CameraAccessException catch does not cover that.

I'll select the first ID whose characteristics report `FLASH_INFO_AVAILABLE == true`, using `firstOrNull`. I could look for a back-facing lens instead, but what we actually need is a flash unit, so I check for that directly. `firstOrNull` also turns the no-match and empty cases into a null `cameraId` instead of an exception. `getCameraCharacteristics` can throw CameraAccessException, and that stays inside the same try. In the tests, `flashOn()` keeps camera "0" without a flash, which models the front camera, and adds camera "1" with `FLASH_INFO_AVAILABLE` set via `shadowOf(back).set(...)`. Every torch assertion, including the one after the call ends, then moves to "1". If the code fell back to the first camera, those assertions would fail.

In the overlay path, when `hasOverlayPermission` is false the service toasts and returns, and a comment says it stays in the foreground until another intent arrives. That is a leak, not a design choice. I'll call `stopSelf()` before returning. `withoutOverlayPermissionOnlyTheRequestShows` then keeps the controller that `phoneState` returns and asserts `isStoppedBySelf`, alongside the existing toast and empty-views checks.

ScreeningService's `onScreenCall` never calls `respondToCall`. The system probably expects a response for every screened call, so I'll respond first with a default `CallResponse`, which allows the call. Doing it before the lookup means a failing contact query or an early return on a missing handle can't skip the response. The catch block currently swallows errors and leaves `CallUtils.currentAvatar` untouched. So when the new caller's photo stream can't be opened, the last caller's bitmap leaks into this call. The catch will now clear the avatar. I'll also switch the photo stream from `let` to `use` so it gets closed, and do the same for the similar stream in CallStateService. While in CallStateService, I'll make a name lookup that finds no match show the unknown caller text instead of blank.

Testing the screening response needs the service instance. `screenCall` currently returns whatever `onScreenCall` returns, so I'll change it to return the service through `also`. The existing caller that ignores the result is unaffected. The new test seeds `currentAvatar` with a 1×1 bitmap and screens Alice's number, whose photo can't be opened in the test setup. It then extracts `ShadowCallScreeningService`, reads `lastRespondToCallInput`, and asserts `disallowCall` is false. It also checks that the name is still "Alice" and that the avatar is now null. That pins three things: the response is sent even when the lookup hits an exception, the name assignment before the failure survives, and the stale avatar is gone.

Elsewhere, the permission flow should request the call-screening role only once after the phone permissions are granted. That gets its own test asserting a single `ACTION_REQUEST_ROLE` activity start. I'll also check that the other tests using `flashOn()` don't still expect camera "0".